When the product detail screen is rotated while the packaging size sheet is open, the restored sheet no longer lists the sizes, and picking a size no longer updates the page. After a rotation the sheet should still list the sizes, and a chosen size should reach the product page.

Today the sheet gets its sizes through a field set in newInstance, and its selection listener is set only where the sheet is first shown. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor. The field is then empty and no listener is attached, so the restored sheet lists nothing and a tap goes nowhere. I move the sizes into the fragment arguments as a Serializable list, which means PackagingSizeDisplayItem has to implement Serializable, and onCreateView reads them back from there. A listener is a lambda and cannot be put in a bundle. So in onCreateView of ProductDetailFragment, I look up the sheet in the child fragment manager by its tag and call setOnPackagingSizeSelected again, pointing it at onPackagingSizeChosen.

That lookup also covers the case where the binding is reused, and it does nothing when no sheet is open. The test should open the sheet and recreate the activity. It should then check that the rotated page still shows "Pack of 50 pc" and that the sheet lists "100 Piece" and "50 Piece". Finally, clicking "100 Piece" should make the page show "Pack of 100 pc".